The subscribers for the logout call in the account-safety screen, and for the shield, delete, report and publish calls in the community feed, declare a result type that probably no longer matches what the service methods return, so the build fails. Logout and those feed actions should compile and behave as before.

Today the logout subscriber in AccountSafeActivity is an ApiObservable<BaseResult<Any?>>. Its onResult clears UserInfoManager, starts LoginActivity, then removes every other activity through MActivityManager. The type argument is probably the problem. Kotlin generics are invariant, so if AppDataService.logout() now yields BaseResult<Any>, a subscriber typed on BaseResult<Any?> no longer fits the stream after the AutoDispose conversion. The same mismatch affects the CommunityFragment calls for shieldUser, deleteDynamic, reportDynamicOrComment and publishMe. I still need to check the service declarations to confirm they declare BaseResult<Any>.

I could make the service return type nullable again. Instead I match the subscribers to BaseResult<Any> and leave onResult and its nullable parameter as they are. That way the fix stays at the call sites, and other users of those service methods keep what they expect. A null data payload should be harmless, because none of these handlers read the data field; publishMe only checks isSuccess and the message. A test should confirm that the project compiles, and that logout still clears user state and leaves LoginActivity as the only activity.